The map setup in the KML excursion screen has some clutter. The map reference is declared on one line and assigned on the next, and a hard-coded Benasque valley coordinate is built but never used. This should be tidied so the setup reads clearly, with no change in how the map behaves.

Right now onCreate in ActivityKMLExcursion declares a GoogleMap, assigns it on the following line from the SupportMapFragment with id R.id.map via getMap(), and then builds a LatLng named valleBenasque at 42.587113, 0.492219. Nothing later in this part of the method reads that coordinate. The map type is set to hybrid and the compass and zoom controls are turned on. Folding the declaration into its initialisation and dropping the unused local makes the code easier to follow and leaves the behaviour alone.

Before I delete valleBenasque, I still need to confirm nothing further down the method uses it, for example a camera move or a marker. If something does, I'd have to keep it or replace that use. getMap() can still return null, and this cleanup leaves that as it is. The map type and UI settings stay the same. A test only needs to confirm that the screen opens and shows a hybrid map with compass and zoom controls.